The downloaded-albums screen refers to the downloader library through short, unclear type paths for its manager, track callback, album model, progress callback, exception and cancel-reason types. These do not read as the library's named types and probably no longer match what the library exposes under its sdkdownloader package, so the screen is hard to follow and likely fails to build. The screen should use the library's properly named types and keep its behaviour: listing finished albums, opening an album's detail list, multi-select delete, reloading on events, and showing free space. The other download screens need the same update.

Right now FragmentAlbumDownloadComplete implements a track-download callback named only h_2 under an unclear package, and it reaches the download manager through d_2.a(). Everywhere it touches the library it does the same: the album model is a_2, the delete progress callback is e_2, the error type in that callback is c_2, and the cancel-state parameter of a(Track, ...) is a nested b_3. These should be the library's named types: XmDownloadManager, IXmDownloadTrackCallBack, XmDownloadAlbum, IDoSomethingProgress, AddDownloadException and Callback.CancelReason, all under the sdkdownloader package. Until every reference matches, this class probably does not compile against the library.

The fix is a pure type swap. The method names on those types stay as they are: the manager is still obtained with a(), the album id still comes from album.a() and its title from album.b(), finished albums are loaded with a(true), the capacity text with a(5), and registration happens through a(this) in onResume and b(this) in onPause. I am not changing any call, only the declared types, so the fragment's behaviour should be untouched.

The file writes library types as fully qualified names inline instead of importing them. DownloadedDetailListActivity and AlbumDownloadManagerActivity use imports, and I could switch this fragment to that style too. I will keep the fully qualified style here and only replace the paths, so the change stays mechanical and easy to check, and FragmentAlbumDownloadDoing is handled the same way. Tidying the imports can come later.

There are a few things to watch. In the delete dialog, the clear-all branch calls d(...) with only a progress callback, and the per-album loop calls e(id, ...). In the "doing" fragment the same two roles are c(...) and d(id, ...). I must keep each call as it is and not line them up, because they are different operations on the manager. The overridden a(Track, state) must take exactly Callback.CancelReason, or it stops overriding the interface method and the class becomes abstract. Each anonymous IDoSomethingProgress must keep its three overrides, and the error one must take AddDownloadException. The "39" event handler still calls a(true) and throws away the result before reloadDownloads. That is odd, but it is not this change's concern.

Beyond this fragment, the other download screens need the same replacement so that no old paths remain: the "doing" fragment, the detail-list activity (including its downloadManager field type), and the manager activity with its DownloadState, IDoSomethingProgress and Callback imports. Other places that still use the old paths, such as adapters or MultiTypeItem.getAlbum()'s return type, probably need a look. item.getAlbum() is assigned to an XmDownloadAlbum, so that getter has to return the new type.

For verification, the main check is that the project compiles with no references left to the old paths. At runtime, a test should confirm that the finished list fills from a(true) and that tapping an album opens the detail list with the right id and title. It should also check that selecting all albums clears them through one call, while a partial selection deletes each one. Finally, the free-space text should still update on resume, and download callbacks should stop after onPause.